The results screen opens its own favourites store and later replaces it with the game session's store without ever closing the first one, so that handle leaks each time results are shown. The favourite toggle on each result should also act on the same store that the rest of the results screen ends up using, so that adding or removing a word is consistent.

Right now `favourites` begins as some separately created store. In the method that sets the `spelling_game_time` text, it is simply overwritten with `gameActivity.getSession()`, and the earlier object is dropped while still open. I need to close it just before the reassignment. `populateMarkers()` runs after that, so it keeps working on the session store as it does now.

Closing the old store makes the click listener a worry. It reads the `favourites` field when a click happens. I can't tell whether a click could arrive before the reassignment, or whether other code still holds the closed object. So I'll have the handler call `gameActivity.getSession()` directly for `isWordStored`, `addWord` and `removeWord`. That ties the toggle to the session store whatever the field holds at the time. Only the store changes. The upgrade-dialog branch, icon swaps and toasts stay as they are. I should check whether `favourites` could be null when `close()` is called, and whether `getSession()` could ever hand back that same object, since closing it would then break the session. A test should confirm the first store is closed once, and that toggling a favourite updates the session store and the icon state.